Visibility calls in UpdateAdapterRunnable, and in several other handlers and fragments, pass bare integers like 8 and 0. Comments have to explain what each number means. Readers should be able to see the intended visibility straight from the code, with no explanatory comment needed.

In UpdateAdapterRunnable, when loadInfos is null, or empty while the adapter already exists, the code hides downloadLayout and progressLayout by passing 8 to setVisibility and then calls restartScan. The only reason anyone knows 8 means View.GONE is a comment that says so. If someone edits that comment or copies the call elsewhere, the meaning can quietly get lost. The fix is to name the framework constant View.GONE directly, which needs an android.view.View import in this file. I'll keep the comment that explains intent (no downloads left, panels hide, scanning resumes) and drop only the note that decodes the number.

The behaviour stays the same because the constants have the same values. So there is nothing new for a test to check beyond confirming that both layouts still end up GONE and that restartScan still runs when the list is empty and the adapter exists. The same cleanup goes through the other handlers and fragments that pass 0 or 8, each getting the View import except UserRegisterFragment. Wrapper methods like setListVisibility probably pass the value through to a view, so they take the constants too.